When the server returns an error body that isn't valid JSON, for example an HTML page or a truncated response, the app crashes while parsing it instead of handling the failure. Error handling in the answers switcher and the other presenters should survive malformed error bodies. The answers switcher should still show the generic "something went wrong" message.

In SwitcherPresenter the failure branch reads the error body as a string and passes it to Gson to get an ErrorMessage. The try only catches IOException. Gson reports malformed input with unchecked exceptions such as JsonSyntaxException, which extend JsonParseException. So a non-JSON error body escapes the catch and probably crashes the callback. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. The fallback is the same either way, printing the stack trace and showing "error_something_went_wrong", so both failures should share it. I prefer this to catching Exception or RuntimeException, which would also hide unrelated bugs such as a null view.

The same Gson-on-errorBody pattern appears in ProgramRegistrationPresenter, AccountSettingsPresenter and PasswordLoginPresenter, and they get the same widened catch. Some of those only log, and I'm not changing what they do on failure. A test should feed the switcher an error response with a non-JSON body and check that the generic message is shown and nothing is thrown. A valid ErrorMessage body should still show its own message.